In PointFragment, the field that holds the card display mode ("A" or "B") is named displayMode2. No other display-mode field exists in this class, so the trailing "2" suggests a second variant that isn't there and makes readers hunt for it. The mode drives several visibility and padding rules: the owner frame versus the usage frame, the lsc frame versus the stamp frame, and bottom padding. Readers need to trust that they are looking at the one value. Please give the field a plain, accurate name. Behaviour must stay exactly the same.

Right now the fragment keeps a package-private String field, displayMode2, initialised to "A". selectCardImage sets it to "B" for card indexes "2" through "10" and to "A" for the default case. The members-card branch, which builds paths like "point/members_card_" plus a number, sets it to "A" in both of its arms. Later code reads it with equalsIgnoreCase("A") in several places. When the system type is "3" and stamps are disabled, it adds bottom padding to beforeChangeFrame. It switches between ownerFrame and usageFrame, both in refreshContent and in the layout-building code. It also switches lscFrame against stampFrame. The comments already warn that refreshContent repeats the owner/usage rule and that both places must change together.

The problem is only the name. Nothing in the class plays the role of a first "displayMode", so the suffix misleads. Someone changing the owner/usage rule could reasonably wonder whether another mode field also feeds the decision. Since the comments ask maintainers to keep duplicated rules in sync, the variable they key on should read as the single source of truth.

I'll rename the field to displayMode and update every write and read: the nine "B" assignments and the default "A" in selectCardImage, the two "A" assignments in the members-card path, and each equalsIgnoreCase check. I'll keep it a field rather than turning it into an enum or boolean, even though it only ever holds "A" or "B". A type change would touch the same call sites, would change the case-insensitive comparison semantics, and goes beyond a rename. The initial value stays "A", the package-private visibility stays, and the comparisons stay equalsIgnoreCase, so observable behaviour is identical.

Because the field has no access modifier, other classes in the same package could touch it directly. Before renaming I need to search the project for displayMode2 and update any outside reference, or the build will break. I should also check that no local variable or parameter named displayMode already exists in the methods involved. A local with that name would shadow the field, so the checks would quietly read the wrong value and still compile. Reflection or string-based lookups of the field name seem unlikely, but a quick search for the string is cheap.

Since this is a pure rename, the compiler catches most mistakes. The meaningful risk is a missed site or a shadowed name, and a project-wide search covers both.

For tests, the behaviour worth pinning down is the mapping from card index to mode and the visibility each mode produces. Indexes "2" to "10" should give mode "B", with ownerFrame visible and usageFrame gone, and lscFrame handled opposite to mode "A". The default index and the members-card path should give mode "A", with usageFrame visible, ownerFrame gone, lscFrame gone, and stampFrame shown when stampEnabled is true. A test could also check the padding on beforeChangeFrame for system type "3" with stamps disabled. These tests would pass before and after the rename, which is exactly what confirms nothing changed.